The config reads in the media conversion code, and in other places that read remote config, go through several different MPaaSConfig entry points. The aim is one consistent synchronous lookup of the current value, so the avif thumbnail switch and similar flags read config the same way everywhere.

In convertPublicTeamMedia and convertTeamMedia, the thumbnail path checks whether MPaaSConfig.configNow("image_format_heic") equals "1". If it does, it fetches an OSS key through BizOSSUtil inside DXUmbrellaUtil.u0, and if ossBean stays null it takes the fallback branch. The MPaaSConfig surface is being settled on getConfigNow as the name for "current value now". Other callers are moving the same way: the about screen switches from getConfig to getConfigNow, and the Java crash-list loader calls it through INSTANCE, which suggests MPaaSConfig is a Kotlin object. Here I only rename the call. The strict "1" == comparison stays, so a null or any other value still skips avif.

Other code probably still calls configNow, loadConfig or getConfig. MaterialRouter now calls MPConfigService.loadConfigImmediately(0) directly, and every remaining caller still needs a search so the build doesn't break. A test should check that "1" turns on the OSS avif thumbnail path in both conversion functions, and that null or a different value keeps the plain URLs.